On the forgot-password screen, the reset request keeps running after the user leaves the screen, and its answer is still handled: toasts are shown from an activity that may already be destroyed. The loading dialog should always close, even if the request is abandoned or fails. Also, when the server's error reply has an empty or missing message, or the message "email", the user should see the error_code_401 text. Today that text never appears, and a missing message is shown through the generic error_code_601 text instead.

Right now the request starts in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. If the activity finishes while the IO call is still running, the coroutine comes back anyway and parses the result. It then calls AppUtils.showToast with this@ForgotActivity. LoadingDialog.instance.dismiss() runs only after withContext returns normally. So if the IO block throws, the dismiss is skipped and the dialog is left open. I want the work tied to the activity, so I'm switching to lifecycleScope, which cancels the coroutine when the screen is destroyed and drops the answer.

Cancellation surfaces as an exception out of withContext, so a dismiss placed after it would be skipped. That's why I wrap the IO call in try/finally and dismiss in the finally block. The finally block runs on the main thread whatever happens: a normal result, a thrown error, or a cancel on destroy. In the cancel case the dismiss happens after the screen is gone, so I still need to check that LoadingDialog's dismiss handles a dialog whose activity has been destroyed. The parsing and the try/catch that only logs a missing key stay as they are.

The message check has its own bug. `msg.isNullOrEmpty() && msg == "email"` can never be true, because a null or empty string can't equal "email". The 401 branch is dead, and a null msg falls through to the 601 string and gets formatted into it. The intent is clearly "no message or the email case", so the operator should be `||`. Tests should cover four cases: a null or empty msg and "email" each show error_code_401; any other msg shows error_code_601 with that text; and finishing the activity mid-request closes the dialog and shows no toast.